The factory that builds NotificationCountRepository uses provider and parameter names that do not match what they hold. The field called analyticsProvider actually supplies the SchedulerProvider, and dependencyProvider supplies the AppDatabase. The class comment has to warn readers about the first of these. Misleading names like these make it easy to wire the wrong thing or to misread the code during review. The names should say what each provider delivers, so the code can be understood without an explanatory comment. The factory's behaviour and argument order must not change.

ApiClientFactory keeps three providers: clientProvider for CoreClient, dependencyProvider for AppDatabase, and analyticsProvider for SchedulerProvider. get() resolves all three and passes them to newInstance, which calls the NotificationCountRepository constructor with client, database and scheduler in that order. The logic is fine. The trouble is the names. "analytics" implies an analytics service, but the field holds a scheduler provider. "dependency" tells a reader nothing. The Javadoc currently exists mainly to explain the first mismatch, which shows the name is doing harm.

I'll rename the database field, its constructor parameter and its create() parameter to dbProvider, and use db as the newInstance parameter. The scheduler provider becomes schedulerProviderProvider, and its newInstance parameter becomes schedulerProvider. The doubled "ProviderProvider" looks clumsy, but it follows the pattern of naming each field after its type plus "Provider", as preferencesManagerProvider already does. I prefer that to a shorter name like schedulerProvider, which would be confusing because the wrapped type itself is called SchedulerProvider. Once the names are honest, the comment about the misnamed field is obsolete, and I'll cut the Javadoc down to a single line. I'll keep the inline comment on argument order, since it still applies.

The public signatures of create and newInstance keep the same types and positions. Only parameter names change, so callers compile as before. The same misnaming appears in sibling factories: EventTrackerFactory, SettingsStoreFactory, LocalPreferenceStoreFactory and ApiServiceFactory. I'll rename those the same way in this pass. Any test should check that get() still hands the client, database and scheduler to the repository in that order. A mock-based check that each provider's get() is called once per factory get() would not catch an accidental reordering during the rename.